The view setup in `HomeFragment` casts every `findViewById` result explicitly, such as `(TextView)`, `(SeekBar)`, `(LongLinearLayout)` and `(Button)`. The same pattern runs through the dialogs and activities. These casts are redundant boilerplate that the IDE flags as warnings. We want the lookups to read cleanly with no change in behaviour, so the view wiring is easier to read and maintain.

In `HomeFragment`'s setup, each field such as `idAppName`, `idSeekbar3`, `idItemTimeLay` and `idLoogRepayType` is assigned from `view.findViewById(...)` with a hand-written cast in front. `findViewById` is probably generic on the platform or support level the project targets, returning `<T extends View>`. If so, the compiler infers the type from the field being assigned, and the cast adds nothing except noise and lint warnings. The dialogs (`RefuseDialog`, `NewVersionDialog`, `PermissionDialog`) and the activities (`UserIdCard_Activity`, `Signing_Activity`, `UserWorkMsg_Activity`) follow the same pattern. I'm cleaning them together so the style stays consistent, and `UserIdCard_Activity` already has one uncast call.

I'll drop the casts and leave each assignment, listener and surrounding line as it is. I'm not switching to view binding here, because that would touch layouts and field declarations for a purely cosmetic goal. One edge case is custom views such as `LongLinearLayout` and `ChangeLineTextView`. Inference still works there because the field's declared type drives it, but a mismatched field type would now only fail at runtime, just as the cast would have. No behaviour changes, so the check is that the build compiles cleanly and the screens still inflate and respond to taps as before.